Nick state is shared across the whole server today. When one player nicks, everyone else gets "already nicked". When any player quits or unnicks, every nicked player loses the plain "Spieler" chat style. Nicks should be tracked per player, so that one player's quit or unnick leaves everyone else's nick alone.

Right now Main.activ is a single static boolean. nickCMD sets it on /nick and refuses while it is true. /unnick clears it for whoever runs it. JoinListener's quit handler sets it false whenever anyone leaves. ChatListener checks the same flag, so it reformats chat for every player or for none. The fix is to make Main.activ a collection of UUIDs, keyed by player. Then /nick and /unnick add and remove only the sender, quit removes only the leaver, and ChatListener tests membership for the chatting player. Keying by UUID rather than name survives name changes and matches how the config already stores players.

The JoinTest quit case has to stop asserting on the shared boolean. Both players should nick, the leaver should quit, and the test should check that the stayer still chats as "§7Spieler | <customName> » ". That pins down that a quit touches only the leaver. The nick tests in RankTest need the same per-player update.